In GlideUtils, generateSimpleTarget() builds its Bitmap target with the raw value Integer.MIN_VALUE for width and height, and a comment has to explain that this means "original size". The intent should be plain from the code itself, so readers don't have to know Glide's internal value.

Right now generateSimpleTarget returns a SimpleTarget<Bitmap> constructed with Integer.MIN_VALUE for both dimensions. The doc comment says this equals Glide's Target.SIZE_ORIGINAL, so the image loads at full size. The behaviour is fine. The trouble is that the magic number hides the meaning, and the comment is the only link to Glide's constant. This cleanup belongs with the others going in around the app, where raw literals are being replaced by named constants: Build.VERSION_CODES, Manifest.permission, AlarmManager.INTERVAL_DAY.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL directly. I won't define a local constant, because Glide already publishes the right name and a copy could drift from it. The comment then gets shorter, since it no longer needs to justify a number. Nothing else here has to change. onResourceReady still ignores the bitmap. A test could check that the returned target asks for SIZE_ORIGINAL in both dimensions.